When the OBD node is missing, disconnected or the ignition is off, the info screen loads the latest stored data, and its success handler is wired through a typed method reference. The project is moving off method references here, so the screen must still route results to the data-A update.

Right now both branches that call InfoApi.getLatestInfoData(car.getCarNum()) pass a ContinuationDispatcher<InfoDataARequestRo, Void> built with InfoMainActivity::updateDataA. It runs on Task.UI_THREAD_EXECUTOR and is followed by BoltsUtils.getResultContinuation(this, true). The first branch is the offline check in which obdNode is null, not connected or has ignition off. The second is the later fallback. The dispatcher is moving to a form that takes the owning activity and a numeric handler id instead of a method reference. So at both call sites I construct it with this and the id 28, which has to mean updateDataA. The generic parameters go away, leaving a raw type.

Other code has to change too. ContinuationDispatcher needs a constructor for (activity, int), and something, probably in the activity or the dispatcher, has to map 28 to updateDataA with an InfoDataARequestRo result. Both call sites must use the same id. The executor and the result continuation stay as they are. A test should check that a successful getLatestInfoData in either branch calls updateDataA on the UI thread with the returned data, and that an unknown id does not call it silently.